The app keeps the user's plain password in the "userinfo" preferences whenever user info is saved, and copies it to a "lastPassword" entry on logout. The password should no longer be kept on the device at all, while the last phone number is still remembered.

Right now the save routine writes "password" from getPassword() alongside id, phone, nickName and the rest. clearInfo reads both "phone" and "password", clears the whole file, then writes them back as "lastPhone" and "lastPassword". The password therefore stays on disk both while logged in and after logging out.

In the save routine I'll call remove("password") rather than just dropping the put. Installs that already stored the password then lose it on the next save, instead of keeping a stale copy. In clearInfo I stop reading the password and only write "lastPhone". Because the file is cleared first, any old "lastPassword" also goes away on logout. Anything that reads "password" or "lastPassword", such as auto-login or prefilling the login form, still needs a look. It will probably get null now and must handle that. A test should check that the prefs have no "password" key after a save, and that after clearInfo "lastPhone" survives and "lastPassword" is absent.